Vaulting, mantling, sliding and crawling cannot be triggered from the client right now. A jump press only asks for a wall jump, and nothing responds to the slide key. Players should be able to vault or mantle by jumping near an obstacle. They should be able to slide or crawl with the slide key, and press it again to stop crawling.

On a fresh jump press (jumpDown true while wasJumpDown was false), the client tick handler sends only a WALL_JUMP action packet. The comment says this is sent whatever the current action is, so the server decides whether the wall jump applies. Vault and mantle need the same trigger, and I want to follow the same pattern. On a fresh press I also send VAULT and MANTLE and let the server's checks reject what doesn't fit. I'm not going to guess geometry on the client. Sending three packets per press is cheap. Still, I need to check the server so that more than one of these actions cannot start from a single press, which probably means each handler bails out if another action is already active.

For the slide key I use ModKeybinds.SLIDE.m_90859_(), the same consume-click call the dodge binds use. If state.action is CRAWLING, the press sends STOP_CRAWL. Otherwise it sends both SLIDE and CRAWL, and the server starts whichever its checks allow. A slide needs sprinting momentum, and crawl is the fallback. The server needs handlers and packet types for VAULT, MANTLE, SLIDE, CRAWL and STOP_CRAWL. Testing should confirm that one press never starts both slide and crawl, and that a second press while crawling only stops the crawl.